In CommonTitleBar, the setters for the second right-hand menu do not touch that menu. setRightMenu2TextColor, setRightMenu2TextSize and setRightMenu2Background all restyle the first menu instead, so a screen that styles its second menu changes the wrong button. Each menu2 setter should affect only the second menu. The constructor should also stop holding onto the styled attributes after it has read them.

Right now setRightMenu2TextColor, setRightMenu2TextSize and setRightMenu2Background each null-check menu1Text and then call setTextColor, setTextSize or setBackgroundResource on it. That looks like a copy-paste from the menu1 versions that was never updated. The result is that styling menu2 overwrites menu1's color, size or background, and menu2 keeps its defaults. I'll switch both the null check and the target to menu2Text in all three methods. It matters that the check and the call use the same field: if menu2Text is null (probably when the current title style has no second menu), the method should quietly do nothing. I'll also fix the background method's Javadoc, which still says it's for the type-1 menu. The existing comment that the text size is in raw pixels stays as it is. Callers may have been working around the mix-up by calling the menu1 setter on purpose, so their call sites still need a look.

Separately, the constructor reads the menu2 icon and leftBackIcon from styledAttributes but never calls recycle(). I'll recycle it right after the last read, and the Logger call and the rest of initialization don't use the array. A test should style menu2 and check that menu1's text color, size and background are unchanged. It should also call the menu2 setters when menu2Text is null and confirm that nothing throws.